Several Kotlin callers still configure dialogs and the order-merge footer through setter methods such as setLeftCallBack, setLeft and setRCallBack. Those classes now probably expose these as Kotlin properties, so the callers no longer build. The cancel-order flow must compile again and keep its current button behaviour.

In the merge-cancel dialog model, initFooter binds an OrderMergeFooterViewModel and wires its left and right callbacks to onLeftClick and onRightClick. The cancel path dismisses the current dialog, then opens a Refund2Dialog. In that dialog, left is the cancel text, right is the confirm text, the left callback is empty and the right callback runs payCancle. Every one of these calls goes through a Java-style setter, and the callback setters take a trailing lambda. That probably stops working once the footer and dialog classes declare plain Kotlin properties.

I'll assign the properties directly. The footer's leftCallBack and rightCallBack take bare lambdas, so they are probably Kotlin function types. The dialog's lCallBack and rCallBack need the explicit Action1 SAM constructor, because assigning a lambda to a Java interface property doesn't convert it on its own. This matches the other dialog callers. I still need to check that Action1 is imported here. The empty left callback must stay so that cancel only closes the dialog. A test should check that left never calls payCancle and that right does.